MessengerHolder hands out its shared ImageLoader under three names: getMessenger, plus the aliases imageLoader and get. Callers use different ones, which is confusing and makes usages hard to search for. It should have a single accessor that every image-loading call site goes through.

MessengerHolder.getMessenger(Context) returns the shared ImageLoader, creating it if needed. Two thin wrappers, imageLoader(Context) and get(Context), only forward to it. Callers have picked different names. This adapter calls imageLoader in both branches of its screen-width check: the tablet image when smallestScreenWidthDp is 600 or more, and the mobile image otherwise. StakingAdapter also calls imageLoader, and the forgot-password flow calls get. Nothing differs in behaviour; the problem is naming drift.

I want to keep getMessenger because it is the method that does the real work, so removing the aliases is the smallest change. Renaming getMessenger to imageLoader would also fit the return type, but it would touch the holder's core method as well as every caller. Once the aliases are gone, every caller has to switch to getMessenger in the same change, or the build breaks. Other call sites probably still need a look. No test change is expected, because each call returns the same instance as before. A compile that finds no remaining alias references is the real check.